The abort-confirmation sheet reads the title text style from the composition-local typography through an explicit cast to Typography. The same redundant cast appears at many typography and focus-manager lookups across the sheets and player-selection screens. Remove it so the code reads cleanly and consistently everywhere, with no change in behavior.

Today the sheet calls composer2.consume on TypographyLocals.localTypography, casts the result to Typography, and then takes getTitleLarge for the bold title. The rest of the call is unaffected: the string from sketch_chain_abort_question, the ralvolia_black colour, and the Text.show arguments. The cast is only noise. It is probably redundant because consume is typed through the local, so it already returns a Typography. The cleanest fix is to drop the cast and call getTitleLarge directly on the consumed value. I don't want a helper or any restructuring here.

The same pattern appears in the other exit sheets and the player-selection screens, including the FocusManager lookup, so they all get the same edit to stay consistent. If consume were not generically typed, this would not compile, so the build itself checks the premise. A test could check that the title still uses the titleLarge style with bold weight. Beyond that, the surrounding behavior stays as it is.